The my-info change tests tap the form's buttons (the change button on the base form, and the submit button on the panel form) without bringing them on screen first. The buttons sit below the form, so on smaller screens the tap may miss or act on a view the member could not see. The tests should reach each button the way a member would, by scrolling down to it, before tapping it.

Right now the test fills the base form with fillBaseForm, then calls tapWhenBound on form.btnLogout and waits for fetchMyInfo to report the new nickname. The panel test picks the job, education and family-count spinner values, then taps form.btnSubmit in the same way. Neither step makes sure the button is in the visible part of the scrolling form. Since both buttons lie under the inputs, the tap probably depends on the screen being tall enough, and it does not match what a real member would do.

I want a small helper in the shared test api, next to tapWhenBound, that scrolls the enclosing scroll container until a given view is shown. The two tests then call it just before each tap. That is better than making tapWhenBound scroll on its own, because other callers may rely on its current behaviour and the scroll step reads clearly as a member action. The helper has to cope with a view that is already visible, where it should do nothing. It also has to wait for layout. The assertions after the taps stay as they are. They check the saved nickname and the saved panel job, which confirms that the tap landed.